The shared clock helper is called MonotonicClock, with a method monotonicNow(), but it returns System.currentTimeMillis() plus an adjustable offset, so it is not monotonic. The name misleads anyone timing listening sessions, sleep timers or entity timestamps. The helper and every caller should use a name that says it returns offset-adjusted wall-clock time, with no change in behaviour.

Right now the countdown loop in countdownTick, TtsAudioController's timing fields, and several entities and repositories all call MonotonicClock.monotonicNow(). The class reads an offset held in the AtomicLong counter and adds it to System.currentTimeMillis(), retrying if the offset changes during the read. That is an epoch-based time. Nothing guarantees it never goes backwards. I could make the helper truly monotonic with something like an elapsed-realtime source, but that would break the callers that store or format the value as a date: createTime and updateTime in BookBackupEntity, lastUseTime in SearchKeywordEntity, readTime in webSaveProgress, and the date string built in CalendarTrees. Those need wall-clock epoch values. So the honest fix is to rename the helper to OffsetClock.currentTimeMillis() and leave the arithmetic alone.

The rename touches the Java class, which gets a new file name, and every Kotlin import and call site. That includes the listenDuration and lastTickTime bookkeeping here, the sleep-timer remainder computation, and the BaseEntity doc comment. Since behaviour must not change, a test should pin that OffsetClock.currentTimeMillis() equals System.currentTimeMillis() plus the current counter value. The project should also build with no remaining references to the old name.